Several Robolectric tests each dig the Cordova web view out of the activity with their own reflective lookup of the private appView field, even though the test bridge helper already performs that same lookup. Tests should reach the web view, for example to read its URL or set preferences, through the bridge they already build, so the reflection code lives in one place.

The Bridge constructor already reads CordovaActivity's private appView field by reflection. It keeps the result only in a local webView, which it uses to get the engine and the page URL, and then discards it. Because of that, CydatixClientTest keeps its own appView(activity) helper and MainActivityTest repeats the same getDeclaredField/setAccessible sequence. Three copies of the reflection means three places to fix if Cordova renames that field. I'll store the web view in a public final appView field on Bridge and rename the local Field variable to view so it doesn't shadow the new field. Engine lookup and origin parsing then read from appView.

Once that is done, the test helpers and their CordovaActivity and Field imports can go, along with CydatixClientTest's CordovaWebView import. Where a test needs the web view, for example to set the resetIntent preference or check that the URL ends with /index.html, it can build a Bridge and read bridge.appView. The existing tests keep pinning down the behaviour: the intent flow and the services answering through the bridge.